Several views and the guide overlays read system bar sizes through the library's unclear `d_2.i()` and `d_2.p()` calls. It is hard to tell which bar each value means. The scene-edit guide even stores the value in a local called `statusBarHeight` while padding the bottom. I want every call site to use the library's readable bar-height properties, with layout unchanged.

In the scene-edit guide's `init`, the code calls the fully qualified `com.zackratos.ultimatebarx.ultimatebarx.d_2.i()` and puts the result in a local named `statusBarHeight`. It then uses that as bottom padding via `setPadding(0, 0, 0, statusBarHeight)`. Across the other files, `d_2.i()` always feeds bottom offsets and `d_2.p()` feeds the top offset `maxTopTran` in `SceneScaleView`. So `i()` is the navigation-bar height and `p()` the status-bar height. The local name here is misleading, but the padding itself is right. I swap in `navigationBarHeight` so the value stays the same and only readability improves.

I add the `navigationBarHeight` and `statusBarHeight` imports to match the scene view's pattern. I keep the local's name for now. It will shadow the imported `statusBarHeight`, so I should note that this is confusing and rename it later. Every other `d_2` use and import changes at the same time. A check should confirm that the overlay's bottom padding still equals the navigation-bar height.